The validation success callback in the popup view model no longer builds. Its constructor touches a field before calling the superclass constructor. It reads popup state through a field rather than the view model's state accessor. It also starts the eligibility refresh with a call shape that does not match the current coroutine and job signatures. It should compile again and keep exactly the same behaviour.

Today ValidationLambda assigns viewModel ahead of super(2, completion), which Java rejects. It reaches the state holder as viewModel.popupState, while the rest of the view model code now probably goes through getState(). It also launches the refresh with BuildersKt.launch(scope, null, 0, new RefreshEligibilityJob(viewModel, null), 3). RefreshEligibilityJob now takes only the view model, so the null argument has to go. I'll switch to launch$default, passing null context and start, the block, mask 3 and a trailing null, the same form the sibling lambdas now use. I'll move the assignment after super, and route isDirty, selectedItem and errorMessage through getState(). ErrorHandlerLambda needs the same three fixes so both paths stay aligned.

The logic itself must not move. hasPending stays false unless response.data is non-null and non-empty. The response is stored even when its data is empty. errorMessage is set to TRUE, and the refresh is launched without being awaited. A test should check that non-empty data sets isDirty true, while null or empty data leaves it false. It should confirm that selectedItem holds the response and errorMessage is TRUE. It should also confirm that the launched job emits ShowInitDialogsEvent from the current state values.